Tapping the book consult button in the guide screen crashes the app when the attached NearBean has no phone number at all, meaning the phone value is null rather than empty. Tapping it should simply do nothing when there is no number, as it already does for an empty string.

In the click handler for R.id.book_consult, the code checks that the view's tag is non-null, casts it to NearBean, and calls getPhone().length() to make sure the number is non-empty before opening the dialer with an ACTION_DIAL intent. If getPhone() returns null, which probably happens when the data source omits the field, the length() call throws a NullPointerException and the click brings the app down.

I can add a null check on getPhone() to the existing condition, placed before the length test so the short-circuit `&&` protects it. That keeps the behaviour for valid numbers unchanged and makes a null phone behave like an empty one. I also update the comment to match. Normalising null to "" inside NearBean would also work, but that is another file, and other callers may depend on null. A test should set tags with a null phone, an empty phone, and a real number, then check that only the last one fires the dial intent and none of them crash.